The four-of-a-kind flag accessors on PreferenceManager are spelled `setForAKind` and `isForAKind`. That looks like a typo of "four". Every other hand-category accessor is named after its poker hand: straight, flush, full house, straight flush. These two are the odd ones out. They are called in dozens of places in the playing screen and in the turn test, so the misspelling spreads and makes the code harder to search and read. I want the accessors named for "four of a kind" across the code. Nothing should change in what is stored or in how the game behaves.

PreferenceManager holds one boolean per hand category, and the robot's move logic reads and writes them. For four of a kind, the getter returns `prefs.getBoolean("ForAKind", false)` and the setter writes the same "ForAKind" key. In this class, each block that picks a combination sets all five flags at once: straight, straight flush, four of a kind, flush and full house. The chosen category becomes true and the other four become false. Three blocks read the flag back. In the five-card perform path, `isForAKind()` sends raised cards to `screen.selectFourOfKind()`. The analysis near the end of the file copies the flags into fields such as `isFourOfAKind`. There are also log lines that print the flag.

The only problem is the name. "ForAKind" reads as a misspelling, while the local variable in this file is already called `isFourOfAKind`. Someone searching for "FourOfAKind" misses every call through `setForAKind`. I am renaming the getter to `isFourOfAKind` and the setter to `setFourOfAKind`, and updating every call site in this file and in PlayingScreenTurnTest.

I am keeping the stored key string "ForAKind". If I renamed the key, any value already saved on a device would be read as the default false. The key is internal and never shown to users, so an odd spelling there costs nothing. I also considered keeping the old methods as deprecated wrappers around the new ones. That adds clutter for no gain: the callers are all in this project and I am changing them at the same time, so a pure rename is cleaner.

The argument at each call site stays exactly as it is. In the branch that logs ">>>>>> ForAKind perform >>>> ", the setter is given `isFourOfAKind`, and the comment there says it was just set to true. I will pass that same variable to the renamed setter. The true/false pattern in every other block also stays the same, including the blocks that return `fourOfAKinds` with the flag set to true. I will leave the log message text alone, for example "isForAkind" and "getForAKind Perform". Changing them would be cosmetic and might break anyone who filters logs by those strings.

What else needs to change: the two method declarations in PreferenceManager, and the test helper that applies `s.isFourOfAKind` before `s.passTurnTo(1)`. The compiler will flag any remaining reference to the old names, so a clean build is the check that nothing is missed. Any other module that calls these methods still needs a look, and a full build will catch it too.

For testing, the existing PlayingScreenTurnTest already sets all five flags through the renamed setter and then drives a turn. It should pass with no change in behaviour. A small extra assertion would be useful: after `setFourOfAKind(true)`, `isFourOfAKind()` returns true, and after setting it false it returns false. That pins down that the renamed pair still reads and writes the same preference key. Ideally the test would also set the "ForAKind" key directly and read it back through the getter, so that renaming the key later cannot happen silently.